The credentials presenter still uses lambdas and method references in its RxJava chains: when loading the business-authorization status, and when uploading the three certificate photos and submitting the business authorization. The presenter code is meant to build without Java 8 language features, and this file is one of the places where it still depends on them. Please rewrite it so it compiles without them, in line with the other presenters being converted the same way. What the user sees must not change: the same loading indicator, the same success and failure callbacks, and the same order of uploaded photos.

Right now `loadData` calls `mCommonApi.authBusinessQuery()` and unwraps the result with the method reference `CommonApi::flatResponse`. It moves to the main thread and sends the entity to `mView.loadDataSuccess`, or calls `mView.loadDataFail()` on any error. The upload method shows loading, then zips three `pictureAddress` calls for `mThumbnailPath1`, `mThumbnailPath2` and `mThumbnailPath3` into a `String[]` with a lambda. It flat-maps that array into `mCommonApi.authBusiness(carId, photos[0], photos[1], photos[2])` and unwraps again with `CommonApi::flatResponse`. The subscribe lambdas hide loading and then call either `uploadSuccess()` or `onError(throwable)`. Every one of those steps is a lambda or method reference. Code that has to compile without Java 8 syntax cannot contain them.

The fix is a mechanical conversion to anonymous inner classes of the RxJava 2 functional interfaces. The unwrap steps become `Function<HttpResult<T>, ObservableSource<T>>`, the zipper becomes `Function3<String, String, String, String[]>`, and the callbacks become `Consumer` instances. The generic types are no longer inferred, so I have to spell them out. The query returns `HttpResult<AuthBusinessQueryEntity>`, and `authBusiness` probably returns `HttpResult<String>`. I'll check both against `CommonApi` so the explicit types match what the methods really return. This needs new imports for `HttpResult`, `AuthBusinessQueryEntity`, `ObservableSource`, `Consumer`, `Function` and `Function3`. `@NonNull` is already imported from `io.reactivex.annotations`, so I'll put it on the parameters. I'm keeping the static `CommonApi.flatResponse` instead of copying its logic into each class, so the unwrapping stays in one place. I'm not adding a shared helper either, because the other presenters are being converted in the same plain style.

One thing I need to check is captured variables. The anonymous flat-map class captures `carId`. Its declaration sits in the method signature, which I'm not editing here. Without Java 8's effectively-final rule, an anonymous class can only capture a local or parameter that is declared `final`, so I'll look at that parameter and mark it `final` if it isn't already. The same issue probably applies to `name` and `cardNum` in the ID-card presenter. The thumbnail paths, `mView` and `mCommonApi` are fields, so capturing them is not a problem.

Behaviour has to stay exactly the same. The zipper must keep the order jia, xin, business so the photos reach `authBusiness` in the same positions. Both terminal callbacks must still call `hideLoading()` before `uploadSuccess()` or `onError`. The query failure path must still call only `loadDataFail()`. The `observeOn(AndroidSchedulers.mainThread())` placement and the `disposables.add` wrapping stay as they are. Other presenters carry the same lambda usage, including the ID-card, personal-profile, cancel-order and order-evaluate ones, and they get the same conversion so that nothing in the presenter layer still depends on Java 8 syntax.

A test should mock `CommonApi` with trampoline schedulers and check four things. On a successful query, `loadDataSuccess` receives the entity. On an error, only `loadDataFail` is called. On upload, `authBusiness` gets the three picture addresses in path order together with `carId`. On a successful upload the view sees `showLoading`, `hideLoading` and `uploadSuccess` in that order, and on a failure it sees `hideLoading` followed by `onError` with the original throwable. A build that compiles without Java 8 language features also confirms the conversion is complete.